The data binding classes, HeelStyleFilterBinding among them, mark their nullable parameters and the view-model getter with `@NullAllowed`. Android lint, Kotlin callers and IDE inspections do not recognise that annotation, so they cannot tell which arguments may be null. That holds for the `root` view group, the `component` object and the view model. Kotlin callers see platform types, and the null-safety checks give no help. These classes should use the standard AndroidX nullability annotation instead, so that tooling and Kotlin interop see the intended contract. The behaviour of the bindings should not change.

Right now HeelStyleFilterBinding annotates several things with `@NullAllowed`: `getViewModel()`, the `root` and `component` parameters of the `inflate` overloads, the `component` parameter of the deprecated `bind`, and the argument of the abstract `setViewModel`. The meaning is right, since each of these can be null. The problem is the annotation. Tooling probably doesn't recognise `@NullAllowed`, which would leave the nullability contract invisible to lint and to Kotlin. The bodies only forward to the four-argument `inflate`, `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with layout id 2131492946, and they have no part in this.

The fix is to import `androidx.annotation.Nullable` and swap every `@NullAllowed` for `@Nullable` at the same positions. I'm not adding or removing any nullability claims. The non-annotated `LayoutInflater` and `View` parameters stay as they are, because deciding whether they should be `@NonNull` is a separate question. I could instead set up a custom annotation alias so tools understand `@NullAllowed`, but AndroidX is already the dependency used for data binding here, and `@Nullable` is the annotation both lint and Kotlin read directly. The same swap applies to the sibling binding classes such as TrendsTabBinding, TextItemBinding, CheckBoxBinding2 and StyleDetailBinding. It probably applies to every other generated binding in the package as well. I still need to search for leftover uses of `@NullAllowed`, and check whether its declaration can be removed once nothing refers to it. The build also needs to have `androidx.annotation` on the classpath.

Nothing changes at runtime, because annotations don't affect the delegation. A compile check is the main verification. A small test could call `inflate` with a null `root`, and the four-argument overload with a null `component`, and then call `setViewModel(null)` to confirm they still behave as before. A lint or Kotlin compile pass should also confirm that callers now see nullable types for these parameters and for `getViewModel()`.